WebsiteNoticeTone, like its sibling enums in the core package, exposes its entries and companion marker through the opaque types hz3 and jr2 and builds them with EnumEntriesKt.b. Callers cannot tell what these are or use them as standard Kotlin enum entries. They should be the real Kotlin runtime types and calls.

Right now WebsiteNoticeTone keeps a static $ENTRIES typed as hz3, filled once from values() through EnumEntriesKt.b. getEntries returns it as hz3<WebsiteNoticeTone>, and the Companion has an overload taking a jr2. The names hz3, jr2 and b are unclear. Everything about their use, though, matches kotlin.enums.EnumEntries, kotlin.jvm.internal.DefaultConstructorMarker and EnumEntriesKt.enumEntries. So I'll swap the imports, the field type, the getEntries return type, the factory call and the Companion parameter type over to those.

I'm keeping the field name $ENTRIES, the bn8 annotations and the existing Companion constructors as they are. The ordering comment still holds, because the entries are still built from values() in declaration order. SeatBlockCause, SettingsAppearance, SeatRequestOutcome and the other enums in this package get the same treatment so the types line up. I still need to check the remaining callers of hz3 and jr2, and whether those types can be dropped. A test should assert that getEntries() equals values() in order, with INFO at ordinal 0 and ERROR at ordinal 3.